The conversation fragment's Hilt base class does its context wrapping, retained-fragment check and flag lookup through project-local helpers in the `checks` and `components` packages, plus an unclear `Intrinsics.isHiltContext` call, instead of the Dagger Hilt Android runtime. That means it does not follow Hilt's own rules for fragment contexts, and the helpers need separate upkeep. The fragment should use Hilt's runtime for these steps. Injection, the "onAttach called multiple times with different Context!" guard and layout inflation with a fragment-aware context must keep working as they do today.

Today `Hilt_ConversationFragment` holds its wrapper as a `ComponentContextWrapper` and builds it once in `initializeComponentContext` from `super.getContext()`. It sets `hasRetainedContext` from `Intrinsics.isHiltContext`. In `onAttach(Activity)` it uses `checks.Preconditions.checkState` to require either that no wrapper exists yet or that `ComponentManager.getBaseContext(contextWrapper)` equals the new activity. `onGetLayoutInflater` clones the inflater with another `ComponentContextWrapper`. None of this goes through Hilt's runtime, and the meaning of `isHiltContext` is unclear.

I want Hilt's own pieces here. `dagger.hilt.internal.Preconditions` does the state check. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the component context and the cloned inflater. `FragmentComponentManager.findActivity` recovers the activity for the re-attach comparison. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `hasRetainedContext`. The field type becomes a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` returns. I could keep the local helpers and only fix their behaviour, but that keeps a parallel copy of Hilt logic alive, so I'd rather depend on the library directly.

The re-attach check needs care. `getBaseContext` compares only the wrapper's immediate base context. `findActivity` resolves the activity behind the wrapper, which probably handles an activity that sits under more than one wrapper layer. On the first attach the wrapper is null, so the check still passes. A later attach to a different activity should still throw with the same message. I also need to confirm that `hasRetainedContext` keeps the same meaning under the new flag call, because the code that reads it should behave as before. The now-unused `kotlin.jvm.internal.Intrinsics` import goes away.

Other parts of the project probably change with this. Sibling `Hilt_*` base classes likely use the same `components` and `checks` helpers and should move together, after which those helpers may be dead and removable. The build needs the Hilt Android runtime available. Tests should pin down four things: a single attach injects exactly once; re-attaching to the same activity is accepted; attaching to a different activity fails the precondition with the existing message; and views inflated through `onGetLayoutInflater` get a context from which the fragment's component can be reached.